The palette adapter behind the theme colour picker still depends on the project's own runtime null-check helper, an older palette item model and an old package location for the click-listener helper. The rest of the code is being moved onto the Kotlin standard library helpers and a single shared theme model, and the adapter needs to follow. Otherwise it stays tied to types that are going away and cannot share data with the theme screen. Swatches should look and behave exactly as they do now: the same tick display, the same single selection, and the same index passed back to the themes fragment.

Right now `PaletteAdapter` holds a `List<PaletteItem>`. On bind it sets each swatch image from `imageRes` and shows the tick when `isSelected` is true. The click runnable returns early if the tapped item is already selected. Otherwise it marks the item selected and casts `callback` to a `ResultHandler` whose `target` is the `ThemesFragment`. It null-checks that fragment through `NullChecks.checkParameterNotNull`, stores the item's `value` in `themesFragment.selectedIndex`, logs it, and shows the tick. If the previous position differs, it clears that item's flag and calls `notifyItemChanged` on it before `selectedPosition` is updated.

The logic itself is fine. The problem is what the adapter is built on. The project is dropping its hand-rolled runtime helpers, such as `NullChecks` and a `BinaryFunction` interface, in favour of `kotlin.jvm.internal.Intrinsics` and the Kotlin function types. Model classes are also being merged into one `app.model` package. In that package the palette swatch is the same theme entry type the fragment works with, and its fields are named `imageRes`, `selected` and `id` rather than `imageRes`, `isSelected` and `value`. `RunnableClickListener` also now lives under `app.ui`. As long as this adapter imports the old names it will not compile against the reorganised code.

I'm keeping this to a straight retargeting. The list element type becomes the shared theme entry, and the flag and index reads and writes move to `selected` and `id`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same `"this$0"` label. The imports move to the new packages. I could keep a thin palette type and convert to and from it, but that would bring back the duplicate model this cleanup is removing, and the fragment would have to translate lists back and forth. Calling the Kotlin intrinsics directly matches what the other adapters, the theme click listener and `MutableCreationExtras` are switching to, so all of them end up on one set of helpers.

Nothing about ordering or positions should move. The runnable still closes over `adapterPosition` from bind time. The previous row is still notified before `selectedPosition` is overwritten. The casts still assume `callback` is a `ResultHandler` wrapping a `ThemesFragment`. `getItemCount` still treats a null list as empty. Because the renamed `selected` field is written from the click handler, it has to stay a mutable public field on the shared type. I need to confirm that in the model, along with `imageRes` being an int resource id and `id` being an int that fits `selectedIndex`.

Other code has to line up. `ThemesFragment` has to build and pass a list of the shared entry type. It probably also needs its callback wiring checked against the `ResultHandler` import this file keeps. Any remaining users of `PaletteItem` and `app.utils.RunnableClickListener` need the same move. I'll search for them before deleting the old classes so nothing is left pointing at them.

A test should pin the behaviour down as it stands. Binding an entry with `selected` true shows the tick, and binding one with it false hides the tick. Clicking an unselected swatch sets it selected, writes its `id` into the fragment's `selectedIndex`, clears the previous entry's flag and calls `notifyItemChanged` on the old position. Clicking the already-selected swatch changes nothing. Another check feeds in a null list and expects an item count of zero.